The config singletons are reached through accessors with numbered names: AppConfig.getInstance3() and AppFeatureConfig.getInstance2(). The numbers carry no meaning. They make callers read as if there were several config instances to choose from, and they leave readers unsure which accessor is the right one. We want every caller, including LocationFlyout, to reach these configs through the plain getInstance() accessor. Flyouts, menus, the connection request screen and the journey header should all look up their settings the same way. Behaviour must not change at all, since this is a naming cleanup only.

LocationFlyout currently reads all its configuration through AppConfig.getInstance3(). It uses it for the exportsLocations() check that shows the share button, and for the STATION_FLYOUT_* booleans that set grouping and countdown on the station table. It also uses it for the STBOARD_WEBVIEW lookup, both in building the webview URL and in deciding whether the flyout has expandable content. Other classes do the same: MainMenuActions, ConnectionRequestScreen and UpdateHeaderTask. UpdateHeaderTask also calls AppFeatureConfig.getInstance2(). The numbered suffix tells callers nothing, so the fix is to use getInstance() throughout.

I am switching callers to the plain name, not keeping getInstance3() as a deprecated alias. An alias would leave two spellings for one singleton, and the numbered name would keep spreading through copy-paste. The rename has to be complete. Every caller in the project moves in the same change. I still need to confirm what getInstance() on AppConfig and AppFeatureConfig looks like once the change is in. It must return the same instance that getInstance3() and getInstance2() returned, not a different or freshly built object. Otherwise the flyout would silently read other values, for example defaults. A project-wide search for getInstance3 and getInstance2 should come back empty afterwards.

Every call keeps its key string and its default. STATION_FLYOUT_USE_PERSISTENT_SETTINGS still defaults to false, STATION_FLYOUT_GROUPED_DEPARTURES to true, and STATION_FLYOUT_COUNTDOWN_DEPARTURES to false. The hasKey("STBOARD_WEBVIEW") checks keep their meaning too: the key counts as present even when its value is empty, and the flyout logic depends on that. So a location of type index 1 with an empty STBOARD_WEBVIEW still reports content, but gets no URL. I am not touching any of that logic, only the accessor.

I don't plan any new behavioural tests. Existing tests that cover the flyout's visibility and content decisions should pass unchanged. The useful check is a static one: no references to the old numbered accessors remain anywhere. If a test fixture installs a config instance, I should check that it still reaches the object that getInstance() returns.